Orders misbehave in hash-based collections and in sorting. Two orders that `equals` treats as the same can get different hash codes, so sets and maps may hold duplicates or fail lookups. `compareTo` returns 1 whenever either order lacks a timestamp, in both directions, which breaks the comparison contract and can make sorting inconsistent or fail. Equal orders should always hash alike. Orders without a timestamp should sort consistently after those that have one.

Today `hashCode` hashes `cpOrderId` and `transId` together. It uses `Objects.hash` on API 19 and up, and otherwise hashes the `EncryptUtils.encrypt` output of their concatenation. But `equals` can match two orders on `transId` alone or on `cpOrderId` alone. So two orders sharing a `transId` but differing in `cpOrderId` are equal yet hash differently. No hash built from either id, or from both, can agree with that rule. Hashing only one id fails whenever equality came through the other.

Returning a constant is the only simple option that stays consistent. The cost is that hashed collections of orders fall into one bucket and lookups become linear. Order lists are probably small, so I accept that. This also lets me drop the `Build`, `EncryptUtils` and `Objects` imports along with the API-level branch.

In `compareTo`, a null argument keeps returning 1. When both timestamps are present, the reversed string comparison stays as it is. The broken case is the fallback: if either timestamp is empty, it returns 1, so a.compareTo(b) and b.compareTo(a) are both positive. That violates antisymmetry and can make sorts throw or produce unstable orderings. I want an order with a timestamp to compare as -1 against one without, the reverse case to give 1, and two empty timestamps to give 0. Empty orders then land at the end.

Tests should check three things:
- Orders equal via only `transId`, or only `cpOrderId`, produce equal hash codes, and a `HashSet` keeps one of them.
- `compareTo` is antisymmetric for every mix of empty and non-empty timestamps.
- Sorting a mixed list puts orders with timestamps first and does not throw.